In the meeting store list, a branch whose name or address is empty shows a name or address from some other branch. Rows get reused, and the old text stays. Each row should show only its own branch's data, with a blank field when the value is empty.

Right now `convert` in `MeetStoreAdapter` calls `helper.setText` for `R.id.companyName` and `R.id.address` only when `StringUtils.isEmpty` reports the value non-empty. The doc comment even says so: the row keeps whatever text was there. Because `BaseQuickAdapter` recycles view holders, a reused row that binds a branch with an empty name or address keeps the previous branch's text. That is the stale data users see. The fix is to always write the field and pass an empty string when the value is empty. I'll also rewrite the comment so it describes the clearing behaviour instead of the skip.

I am choosing not to hide the views with a visibility toggle. That would be a bigger change in the layout's behaviour than what is asked. Clearing the text alone fixes the reuse problem. Null values probably count as empty under `StringUtils.isEmpty`, so they become blank too, but that is worth checking. A test should bind one item with a name and address, then rebind the same holder with an item whose name and address are empty, and check that both fields end up blank.